Presenter declarations in our MVP screens are verbose and inconsistent. WatchlistMainFragment builds its presenter lazily through a block with a hand-rolled owner producer, store lambda and factory fallback, and other screens do it their own way. We want each screen to declare its presenter in one short, uniform line, so the lookup is written once and cannot drift between screens.

Right now WatchlistMainFragment gets its presenter through a run block. It defines an ownerProducer returning the fragment itself and passes createPresenterLazy the fragment, WatchlistPresenter::class, the view, a lambda for the owner's viewModelStore, and a factory lambda. That lambda casts the owner to HasDefaultViewModelProviderFactory and falls back to the fragment's own defaultViewModelProviderFactory. Since the owner is always this fragment, the indirection adds nothing. SecondaryMarketActivity repeats the same thing by hand with PresenterLazy and reads presenter.value. I'll move all of this behind one reified presenters<T>() property delegate in ct4.base.mvp.

The delegate has to keep the same behaviour: it scopes to the host's own viewModelStore and default factory, and it is still created lazily on first access. That way the presenter still survives configuration changes. Callers then use presenter directly instead of .value, so call sites like the activity's need updating. The ViewModelStoreOwner and HasDefaultViewModelProviderFactory imports go away here. A test should check that repeated access in one fragment returns the same instance, and that it is the instance stored in the fragment's ViewModelStore.